The event handler methods in the InvisibleArmor listener are named with a leading underscore (_onPotion, _onDamage, _onQuit). That breaks Java naming conventions and doesn't match the other listeners. They should follow the usual onX pattern so the codebase reads consistently, with no change in behaviour.

Right now InvisibleArmor registers three @EventHandler methods: _onPotion for PlayerItemConsumeEvent at LOWEST, _onDamage for EntityDamageByEntityEvent at LOWEST, and _onQuit for PlayerQuitEvent at HIGHEST. Bukkit finds handlers through the annotation and the parameter type, not the method name, so dropping the underscore changes nothing at runtime. The priorities, the bodies and the removal of the quitting player's UUID from invisList all stay as they are. The same cleanup is happening in the sibling invisibility listener and in the other listeners, which get onPlayerKill, onRoundEnd and onBedBreak. So the goal is one consistent onX convention, not something that only makes sense for this one class.

The one risk is something calling these methods directly by name, such as another class or reflection. I still need to search the project for any references to _onPotion, _onDamage or _onQuit. No new test is really needed. Any existing test should confirm the handlers still fire after registration and that quitting still clears invisList.